ImageResizeTask extends an unclearly named base class, j, and implements an unclearly named Producer interface whose method is call(). That makes the code hard to read and to use together with Kotlin callers. It should be a standard Kotlin no-argument lambda, so anything expecting a Function0 can invoke it directly.

Today ImageResizeTask extends M1.j and implements functions.Producer, and its entry point is call(). It returns one of two results depending on the variant it was built with. One variant reports whether the call is no longer active. The other builds the detection input. The matching task classes such as HexFormatter and the OcrEngine helpers are moving to the kotlin.jvm.internal and kotlin.jvm.functions types. This class should follow them, so I make it extend Lambda and implement Function0, and I rename call() to invoke(). The body, the target and argument fields, and the variant branching stay as they are.

What else has to change is anything that still calls call() or casts to Producer. UpdateOpHelper's method field documentation now talks about invoke returning true to abort. Its code probably needs checking, and so do any other users. A test should pin down both variants. The cancellation variant's invoke result should make the pipeline abort with CancellationException. The other variant should still produce the same detection input as before.